When a store's detail loads, the selected ZenriDex is handed to the view model in a way that can't report anything back. The returned value is lost. Selecting a ZenriDex should go through the view model's posting path, and the caller should get back whatever that path returns.

Today `LoadStoreDetailAndUpdateSelectedZenriDexReference` is a `Function1<UiZenriDex, Unit>`. It casts its receiver to `DeliveryMethodZenriDexViewModel` and calls `showSelectedZenriDex`, so nothing comes back from it. I want it to call `postSelectedZenriDex` instead and return that call's value. That means the reference becomes a `Function1<UiZenriDex, Any?>`. The forwarding reference in the recommendation groups adapter does not yet follow that shape: it is a `Function0<Unit>` and discards the wrapped call's result. I could keep `Unit` and drop the result, but then the caller loses the value, which is the problem I'm fixing. A receiver that isn't the view model still throws `ClassCastException`, same as now.

Anything that currently expects a `(UiZenriDex) -> Unit` where this reference is passed probably needs to accept `Any?` now, so I need to check those call sites. The name and signature strings handed to `FunctionReferenceImpl` still say `showSelectedZenriDex` with a void return. Those also need a look, because reference equality and reflection may depend on them. A test should check two things: invoking the reference with a `UiZenriDex` calls `postSelectedZenriDex` once with that same object, and the reference returns exactly what that call returns.